The ad component container cannot build a RequestBodyBuilder from the argument list it has on hand: identity, connection detector, preferences, config repo, impression session, scopes and more. Only the narrow constructor exists today. Component wiring should be able to construct it directly from that full set.

Today RequestBodyBuilder has only its primary constructor. From the delegation it probably takes the context, the AdvertisingIdInfo and the ConnectionTypeDetector. The new AppContainer builds its requestBodyBuilder lazily through ComponentFactory2 case 9. That factory probably passes the wider set of ad dependencies: the previous playback reference, SharedPreferences, AdConfigRepo, ImpressionSession, ad unit factory, connection source, a CoroutineScope and the cache store. I need an entry point that accepts that shape.

I'll add an internal secondary constructor with that full list that delegates to the primary one with context, identity and connectionTypeDetector. The builder only reads the advertising id and the connection type, so the other arguments apart from the context, which is passed on, are accepted and ignored, and I'll say so in its KDoc. Giving the primary constructor new fields would be the other choice, but it would widen the class for values it never uses. I still need to check that ComponentFactory2 passes arguments in this exact order and with these types. A test should build the builder through the container and check that it carries the same identity and detector it was given.